ServiceClientImpl reads its WSDL on its own, building a fresh WSDL4J reader and parsing the location every time a client needs the definition. It ignores the WSDL handling the runtime already offers. Fetching the definition through the runtime's shared WSDL facility would make clients reuse that setup and treat WSDL consistently with the rest of the stack.

Right now, when `wsdl` is null and `wsdlLocation` is set, the client makes a `WSDLReader` from `WSDLFactory.newInstance()`, turns off `javax.wsdl.verbose` and calls `readWSDL` on the location. Only `WSDLException` is caught, and it is wrapped in a `LookupException` that carries the location and message. That gives every client its own parsing path, separate from the runtime. Other classes already look up shared services through `Context.getInstance` with a name string, for example the encoding and serialization repositories. So I'll do the same with the `WSDLRepository` under "org.garnetor.wasp.wsdl.WSDLRepository" and call `getDefinition(wsdlLocation)`. I won't keep a private reader or add a cache here.

The lookup includes a cast, and the repository may throw exceptions other than `WSDLException`, so I'll widen the catch to `Exception`. That keeps the same `LookupException` wrapping for every failure. I'll drop the WSDL4J factory and reader imports and `WSDLException`. A test should check that an existing location still resolves to a `Definition` with its services and ports. It should also check that a bad location still fails as a `LookupException` that names the location.